The suspend helpers that carry out each IPG command (schedule therapy, save, stimulation on/off, clear exception event, special function programming, charge position extension) are named with a "Lambda" suffix. They are not lambdas. They are suspend functions that the `PinsBLE` wrappers run inside a coroutine on the single-thread dispatcher. The name misleads anyone reading the call sites or looking for where a command's work happens. I want these helpers, and the files they live in, named for what they are. The wrappers and their behaviour must stay exactly as they are.

Each command wrapper here has the same shape. `programSchthy`, `programSave`, `stimulationOnoff`, `clearExceptionEvent`, `specialFunctionProgramming` and `chargePosExt` each launch on `singleThreadDispatcher` through `GlobalScope`, then call into a helper with a `…Lambda` suffix. Each helper is a top-level or extension suspend function. It clears the logs and runs `ipgPrepare`. It checks `ipgCommuicationObject`, issues the protocol call, calls `completion` and writes `commandsLogOutput`. None of that is a lambda, so the suffix points readers the wrong way. The accurate description is a suspend function meant to run in a coroutine, so I am renaming each helper to a `…Coroutine` suffix.

This is a pure rename. The helpers' parameters, bodies and log strings stay the same, and so does the dispatcher wrapping in the callers. I am also giving the helper files matching names, so the file and the function it holds agree. The call sites in this file only swap the name.

I have to keep the argument order intact. `chargePosExt` passes `communicationType`, the `PinsBLE` receiver, `function`, `params` by position. That must keep lining up with the helper's `patientProgrammerCommuType`, `pinsBLE`, `completion`, `model`. `programSave` and `programSchthy` also pass positionally. `stimulationOnoff` and `specialFunctionProgramming` call their helper as an extension on `this@…`, and that receiver form stays. The comment inside `chargePosExt` refers to `chargePosExtOnThread`'s parameters, which is not either helper name. That wording still needs a look. The helpers are top-level functions with default visibility, so something else in the project probably calls the old names. I need to search the whole module for every `…Lambda` reference, including any commands I haven't touched here, and update them. If I miss one, the build breaks.

There is nothing to verify at runtime beyond what already holds. Each wrapper should still invoke its helper once on the single-thread dispatcher. `completion` should still fire exactly once per path with the same arguments. A test that drives each wrapper against a stubbed IPG and asserts one completion call with the expected error or data would guard the rename. The build itself is the main check that no old name remains.